In the swipeable list adapter, tapping a row's menu button sometimes reports the wrong message position once rows have been scrolled and reused. The listener then acts on another message, such as deleting it. The menu callback should always get the position of the row that was actually tapped.

In generateView the adapter inflates the row and attaches the menu's click listener there. That listener captures the final position argument. Because BaseSwipeAdapter probably calls generateView only when it creates a new view and later rebinds that view to other positions, the captured value goes stale. After scrolling, onMenuClickListener receives the position the row was first built for. Rebinding the listener on every fill would also work, but asking the parent at click time is smaller. The parent is a ListView, so I cast it to AdapterView and call getPositionForView(view), which walks up from the clicked menu view to its row. For that, parent has to be final or effectively final. If the view is detached, that call returns INVALID_POSITION. The callback still runs before swipeLayout.close().

A test should fill more rows than fit on screen, scroll so rows are reused, tap a menu, and check that the reported position matches the tapped message.